Paging on the "my applications" search screen is broken. Loading more replaces the visible list with the next page, so earlier results vanish. A full page of results reports no more data. Server failures leave the screen stuck with no error. Search results should scroll and accumulate like a normal paged list.

In MyApplySearchActivity, mDataAdapter.notifyDataChanged always clears mData before adding the delivered list, so it ignores isRefresh. A load-more page therefore overwrites what is shown instead of extending it. The fix is to clear only on refresh and append otherwise. mData must still be changed in place and never reassigned, because the CommonAdapter holds that same list instance. I could keep an accumulated list in the data source, but the adapter already receives isRefresh, so the merge belongs here.

Appending only works if the data source delivers real pages. Today hasMore uses size() > 20, so a full page of exactly 20 reports no more. The request also passes pageIndex as the first argument where an offset of pageIndex * 20 is probably expected. When data is null it resends the previous list, which would now be appended twice, so it should send an empty list instead. onFailed is empty and should send an error. A test should cover refresh followed by load-more: the list grows, a page of 20 keeps hasMore true, and null data adds nothing.